When a user attaches a second file to a session while the first is still uploading, the first upload is cancelled as intended. But once it winds down, the session loses track of the new upload. Clearing the session's attachments afterwards then fails to stop that upload, and it can keep running and report into a session the user has already cleared. Starting, finishing and clearing uploads can also touch the per-session job record from different threads at once. Each session should reliably track only its one live upload.

Today `pendingJobs` holds one `Job` per session. Starting an upload cancels whatever is in `pendingJobs[sessionId]`, launches a new coroutine on `scope` and stores it. The `finally` of the processing job always calls `pendingJobs.remove(sessionId)`. Cancellation is cooperative, so the old job's `finally` usually runs after the new job is already stored, and it removes the new entry instead of its own. After that, `clearAttachments` finds nothing to cancel. The map is also read and written from the caller's thread and from coroutine threads with no coordination.

I'll make the cleanup conditional: the job removes the entry only if the stored value is itself. I get "itself" from `currentCoroutineContext()[Job]`. That is only the launched job if the `finally` runs directly in the launched coroutine and not inside a nested `coroutineScope` or `withContext`. I still need to check that, because a child job would never match and the entry would leak. Every access to `pendingJobs` goes under `synchronized(pendingJobs)`: the cancel-launch-store sequence, the remove in `clearAttachments`, and the compare-and-remove. That way no check can interleave with a replacement. Cancelling outside the lock in `clearAttachments` is fine, since the removed job is no longer reachable. A launch inside the lock is cheap, and the lock is reentrant if the coroutine somehow starts on the same thread.

One edge case: if a launched job completes before it is stored, its cleanup sees no match, and a finished job gets stored. Cancelling that later is harmless. A test should start two uploads on one session, let the first fully cancel, and then assert that `clearAttachments` cancels the second. A second test should check that a normally finishing upload leaves no entry behind.